The rating API returns unclear types today: j_2 for a first rating and SendMessageCall for an update. Callers can't tell what they get or compose the calls with the rest of the app's reactive code. Both methods should expose standard RxJava return types.

RateAppApi declares rateApp as returning j_2 and rateAppUpdating as returning SendMessageCall. Neither name says what it is. The neighbouring API interfaces (AuthApi, ProfileApi, SettingsApi) and the Retrofit service are moving to io.reactivex at the same time. In that work, j_2 maps to Single, and the call types that produce no value map to Completable. Leaving RateAppApi behind would leave one interface on the opaque types, and callers would need adapters. So rateApp becomes Single and rateAppUpdating becomes Completable, following the same mapping. I'm not introducing a custom wrapper.

Single stays raw and untyped, just like its siblings. Parameterising it would force changes in callers that probably still need checking. The class comment still mentions j_2 and SendMessageCall and needs a look. Implementations and callers of RateAppApi must be updated to the new return types. A test should check that rateApp emits the response on success and that rateAppUpdating completes without emitting a value.